The park-history list click handler names its parameters `i` and `j`, so it is hard to tell which value is the row position and which is the row id. Rename them to say what they mean, with no change in behaviour. This matches the clearer parameter names being given to setters elsewhere.

Today `onItemClick` takes `(adapterView, view, i, j)`. It skips position 0, because a comment marks that row as the list header. For any other row it reads the `HashMap` at that position, casts its "orderNo" entry to `Long`, and starts `ParkHistoryDetailActivity` with that value as a long extra. With `i` and `j` as names, a reader has to recall the `OnItemClickListener` signature to know which one is the position. That makes the header check and the `getItemAtPosition` call harder to verify. I am renaming `i` to `position` and `j` to `id`, following the listener's own meaning. The unused id stays in place because the interface requires it.

This is a pure rename. The header skip, the cast and the extra key stay exactly as they are. The existing comment warns that the cast fails if "orderNo" is not stored as a `Long`; I am leaving that alone and not widening the change. A test should check two things: clicking position 0 starts nothing, and clicking a later row passes that row's orderNo.